The Huawei push receiver forwards the token and incoming push messages as a "PUSH_MESSAGE_ACTION" broadcast with no target app. Any app listening for that action receives it, and newer Android versions may not deliver it to our own receivers. Limit it to our app.

Today HwPushMessageReceiver builds an Intent with the action "PUSH_MESSAGE_ACTION" in two places. One carries the "regid" token with pushType "1". The other carries the "poList" message list with pushType "2". Both go out through context.sendBroadcast as implicit broadcasts. The system therefore offers them to every receiver in every app registered for that action string. Recent Android releases also probably skip manifest-declared receivers for implicit broadcasts, so our own handler may not get them.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before sending. That keeps the action string and extras as they are, so the existing receiver still matches. Switching to an explicit component or LocalBroadcastManager would also touch the receiver side, which I'd rather avoid here.

The same broadcast is sent from the Xiaomi receiver, Login and Entry, so they need the same change to stay consistent. A test should check that both intents sent here carry our package name and keep their extras unchanged.